Our hand-written view bindings look up child views through a project-local helper, `viewbinding.ViewFinder`, instead of the standard AndroidX view binding library. The dialog inflater for fragment_developer_signing_dialog is one of the files that still depends on it. We want every binding, this one included, to use the stock AndroidX lookup. That leaves one supported way to find views and lets the custom helper go away. Behaviour must not change: the same required views in the same order, the same missing-view reporting, and the same binding contents.

Today `DeveloperSigningDialogInflater` inflates the layout and then walks a fixed chain of required children: btnSubmit, ivCross, mainContent, mactv, tilTxt, tvTitle. Before each lookup it sets `missingId` so a failure reports the first absent view. Every lookup goes through `ViewFinder.findViewById(id, view)` and casts the result to a nullable widget type. mainContent, tilTxt and tvTitle are only checked for presence. The binding gets the root cast to `LinearLayout`, plus btnSubmit, ivCross and mactv. The problem is purely the dependency on the in-house `ViewFinder`. The other bindings are moving to `androidx.viewbinding.ViewBindings`, and this file has to move with them before the helper can be deleted.

The replacement is `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of `ViewFinder`: root first, id second. Each call has to be rewritten with the arguments swapped, not just given a new import. Here both arguments are a `View` and an `Int`, so a missed swap would not compile, but I still want each one checked by eye. I keep the nullable casts and the nested null checks as they are, so the order and the `missingId` value stay the same. Other files used both `ViewFinder.findViewById` and `ViewFinder.findChildViewById`. Both map to the same AndroidX call, so I'll assume they meant the same thing here. That is probably true but still worth confirming against the helper before it is removed.

Beyond this file, any remaining `ViewFinder` imports elsewhere have to be converted too, and the build needs the AndroidX viewbinding artifact. A test should inflate the layout and check that the binding holds the expected views. It should also drop each required id in turn and check that the reported id matches the first missing view in the chain.